The Robolectric job tests pass screen results back by handing the form the very Intent object the picker built, and they start screens with the test's own Intent. On a device, every Intent that crosses between screens is written to a parcel and read back, so the receiver gets a copy. Because the tests share the sender's objects, they can hide bugs that only show with real copies, such as an expense claim's line being filed twice. The tests should deliver intents the way the system does, so that such bugs fail a test.

Today every job test that waits for a picker, scanner, people selector or line form to finish calls shadowOf(form).receiveResult with the Intent it takes straight from shadowOf(picker).getResultIntent(). The form gets the same Java object the picker filled. Any list or bean in the extras is then the picker's own instance. If the form mutates it, or the picker keeps a reference and adds to it, both sides see the change. On a device that never happens, because the result crosses a Binder and is unparceled into fresh objects. The same is true of start in AppTest, which passes the caller's Intent directly to Robolectric.buildActivity.

This matters because the app can behave differently under shared references. A screen might append a line to a list it was handed and also return that list, so one consumption line shows up twice. Or the bug can go the other way: a test passes only because the sender's object is shared. The expense claim test should check that its detail shows its one line once, and that check only means something if intents are copied as the system copies them.

I want one helper on AppTest that gives back the intent as the other screen would receive it. It writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR and recycles the parcel in a finally block. Robolectric's Parcel does a real write and read, so Parcelable and Serializable extras come back as new objects. I set the extras class loader to the test's class loader so app beans can be unparceled when the extras are read. A null intent has to pass through as null, because some screens finish without setting a result. Parceling could instead happen inside each shadowed receiveResult call, but the tests call the shadow directly in many places. A plain wrapping function is the smallest, clearest change, and it keeps each call site honest about what it is doing.

Then every call site has to use it. In this file that covers the contract-number picks, the consumption-detail line form, the equipment picker and the QR scanner, the people selector, and the three small helpers near the end that tap a row and hand the pick back. The shared returned helper in AppTest, the gesture-lock result in the account test, and the calendar and organisation results in the contract test get the same treatment. start should also parcel its intent, so screens launched by tests get copies too.

One risk is that some extra is not parcelable, or is parcelable but loses state on the round trip. Such a test will now fail. I think that is correct, because the device would fail the same way, but I should look at any new failures before assuming the test is wrong. Results built as Activity.RESULT_OK with an intent also go through the copy, so their contents must survive the round trip.

For the tests to be worth it, the expense claim test should assert that the detail's rvConsumptionDetails holds exactly one child once it is laid out. The existing pick-then-see steps should keep passing unchanged, for example seeing 2800 and 5600, 激光打印机 and 碎纸机, and FP20260301. That shows the copied results still carry everything the forms need.